The event (agenda) view only ever lists the events of its first range, the fortnight or so around today. Scrolling to the end of the list never brings in anything later, so an event three weeks out never appears. Also, when the month view was left on another month, the event view's large title keeps that month instead of naming the month its own list shows. The list should keep growing as the user reaches either end, and the title should match the list's month. The test should cover both.

In the fragment, the first query fills the list once. There is no scroll listener, so nothing asks for more rows at the bottom or the top. I am adding an OnScrollListener on agendaEventsList. When the last visible position is the adapter's last item, it loads the next range from the day after lastDay. When the first visible position is 0, it loads the earlier range. It skips this while a load is running or the adapter is empty. Both ends are bounded by CalendarEvent's MAX_DATE and MIN_DATE as Julian days, so the list stops growing there. Each range is RANGE_DAYS long. The query type is carried in CalendarEvent's color, which tells a bottom result from a top one so the adapter can append or prepend. A scroll-driven approach fits better than querying a huge span up front: the query is the same one already in use, just with a moving window.

The title is a separate fix. The fragment should set largeTitle from its own list's date, not whatever month the calendar controller last held. Where exactly that title is written still needs a look in the fragment's attach and callback paths.

The test pins both. It adds "Ski trip" 20 days out, past the first fortnight, so it only shows if the bottom range loads once the list's end is visible. It moves the controller 60 days ahead before switching to the event view. After idling the looper and calling Device.settle with the clock advanced, it expects "Dentist" and "Ski trip" both to be shown. It also expects largeTitle to equal the formatted month and year of the event an hour from now.